Changes made in Settings do not reach the Player tab's cover when I go back to it. If I open Settings from the Player tab, pick a colour or icon, or switch the solid colour, gradient picture or animations on or off, the cover still looks as before until the tab is rebuilt. Switching an option off does not undo it either. The cover should match the stored choices every time the tab comes back. Also, in the colour picker, the selected colour's mark hides the colour itself. The colour should stay visible around a check mark.

Right now `applyCover` runs once, from `ReproductorFragment`'s `onCreateView`. When the settings button opens `SettingsActivity` on top, the fragment's view is only stopped, not rebuilt, so coming back never re-reads the preferences. The cover keeps what it had when its view was first created. The fix is to call `applyCover` from `onStart` and drop the call in `onCreateView`, so it runs again on every return.

Calling it repeatedly exposes that `applyCover` only ever adds. The tint is set only when "solid" is on and is never cleared. The picture and gradient foreground are set only when "gradient" is on and a URI is stored, and are never put back. The animation is hooked up only when "animations" is on at that moment. For each setting I need both sides. The tint becomes the stored colour or null. The photo falls back to `ic_note` with no foreground when the gradient is off or has no picture. That way turning an option off is as visible as turning it on.

Animations are the awkward part. `animateWhilePlaying` builds an `ObjectAnimator` and a `BroadcastReceiver`, then registers attach listeners on the icon. If `onStart` called it each time, every return would stack another animator and receiver on the same view. Instead I keep the receiver in the icon's tag. A later call finds the tag and just runs `onReceive` once to re-check state, instead of building anything new. I always call `animateWhilePlaying` and move the "animations" check into `onReceive`. When the preference is off, it cancels the turn, resets rotation to 0 and returns before asking the service. When it is on, it follows play and pause as before.

The direct call passes a null intent, so the receiver body must not read the intent. The part I can see doesn't, but the rest of `onReceive` still needs a look. The tag is the icon's only tag as far as I know, and it should be checked that nothing else in the fragment uses `setTag` on `imagenPortadaIcono`. I also need to confirm the attach listener's registration still happens once and matches the tagged receiver.

The colour picker's `markColor` sets `bg_selected_icon` as the container's foreground, and that covers the swatch. I'll use `ic_check` wrapped in an `InsetDrawable`, inset by a quarter of the container's layout width, so the colour shows around the check. This relies on the containers having a fixed pixel width in their layout params. If `width` were `MATCH_PARENT` or `WRAP_CONTENT`, the inset would be 0, so I should check how the containers are created.

Tests should follow the real flow. Open `MainActivity`, click `btn_player`, then pause and stop it as the settings screen does. Change choices in `SettingsActivity`, then restart and resume and read the cover. The colour test should assert the tint and icon resource on return. It should then cover the tab again, click `switch_solid_color` off, come back, and assert the tint list is null. The gradient test should use the same covered-then-returned path. A useful extra check, if practical, is that returning twice leaves one receiver and that the rotation resets when animations are off.